Network quality reporting in the meeting service mixes up components. A score for the audio channel also overwrites the video and share statuses, and a video score also overwrites the share status, so apps that show per-channel quality see wrong values. Each score should reach only the component its type names: 3 for audio, 4 for video, 5 for share, for both send and receive. The service also needs to build again against the renamed helpers and handler classes it depends on. Apart from the scoring, meeting behaviour should stay the same.

In `customEventListener.OnNetWorkStatusChanged`, the switch on `type` has no `break` after the type 3 and type 4 branches. So a type 3 score is written into `audioNetworkStatus`, then `videoNetworkStatus`, then `shareNetworkStatus`. A type 4 score lands in both video and share. The comment above the switch even describes this cascade, and a second comment warns that adding a break changes which components a score reaches. That is exactly the change I want. Audio quality and video quality are separate measurements, and copying one into the other hides real differences from listeners. I will add a `break` after the audio branch and after the video branch, delete the warning, and rewrite the header comment so it maps 3 to audio, 4 to video and 5 to share. I considered keeping the fallthrough and resetting the downstream statuses later, but that only layers more rules on a control-flow accident.

The rest of the work is keeping this class compiling while the helpers around it get new names. The other files in this package are moving to the new names as well, for example `AnnotateStringUtils` in the share controller. So this class moves over too:
- `ZoomUIConfig` becomes `SDKUIModeHelper`.
- `BundleBuilder.build` becomes `BundleHelper.createBundle`.
- `AnnotateMessages` becomes `AnnotateStringUtils`.
- `PermissionUtil.isGranted` becomes `PermissionUtils.hasPermission`.
- `getLastError` becomes `getLastErrorCode`.
- `StringBuilders.create` becomes `CmmStringBuilder.build`, which is already imported.
- `MeetingStateHelper.isMyselfId` becomes `isMyself`.
- `SdkActivityManager` becomes `AppLifecycleHelper` for the top activity.
- `ShareComponent.Companion.getInstance()` becomes `ShareComponent.INSTANCE.getShareView()`.
- The bridge helper's `getMyUserId` becomes `getMyNodeId` in the local recording path.

I expect each of these to be a rename with the same meaning, but I still need to confirm `getMyNodeId` returns the same id that recording listeners key on. The same goes for the share view's `isDirectShareClient` matching the old check.

The handler types change the same way. The local recording privilege request, the archive confirm and the camera control request each get built from their real implementation classes. Those are `LocalRecordingPrivilegeHandlerImpl`, `MeetingArchiveConfirmHandlerImpl` and `CameraControlRequestHandlerImpl`. The camera control `info` variable is now typed as the public `ICameraControlRequestHandler`. It stays null for every request type except `RequestControl`. The `aiCompanionController` and `rawArchivingController` fields are declared with their proper controller interfaces instead of the unrelated state types they have now.

`UvcDeviceListener` now lives as its own class in this package, and `UsbDeviceTask` calls its static notify methods directly. That listener, and probably the chat tasks, still need the service's `logTag`, `notifyUvcCameraStatus`, `dispatchChatMessageReceived` and `notifyChatMessageEdit`. I will add package-private static accessors that take the service instance. That keeps those members private instead of widening them, and the callers need to be checked to make sure they use these accessors.

There are edge cases in the scoring fix. Send and receive must stay independent: a sending type 4 touches only `videoNetworkStatus.sendScore`. Any type other than 3, 4 or 5 should still change nothing. Whatever runs after the switch, such as notifying listeners, has to behave as before for each type.

Tests should feed each type with `sending` true and false. They should assert that only the matching component's send or receive score changes and that the other two keep their previous values. One case should send a type 3 score followed by a different type 4 score and check that audio and video end up different. Compilation against the renamed helpers covers most of the remaining changes. A quick check that the UVC attach, detach and cancel paths and the chat edit callbacks still reach listeners would confirm the new accessors are wired up.